Several names in the damage-report view model do not match what the code does. A public loading flag is called sharedState. The method that removes reported images from the device is called selectImages. Its helper is called uploadImageList. Comments there talk about uploading files and about TripsLoaded, when the code deletes images and emits ImagesLoaded. Anyone reading the fragment's calls is misled about what tapping Delete does. The names and comments should describe the real behaviour so the screen can be read and changed safely.

Right now ReportIssueViewModel exposes sharedState, a StateFlow<Boolean> built from SuccessStateFlow(uiState) that starts false. A comment says it turns true as soon as Loading is set, so it is a loading indicator, and the fragment passes it to progressHelper.observeLoading. selectImages takes files, an index and a damage type. Index -1 means the whole list, and any other index picks only files[index]. It then calls saveImageDeleted(true) and uploadImageList. That helper deletes the local record, and in the single-index case only images[0]. So both names say "select" and "upload" for work that is deletion. The comments repeat "upload", and one mentions TripsLoaded even though the collector sets DriveDamageEvent.ImagesLoaded.

I want names only, with no change in behaviour. So I rename sharedState to isLoading, selectImages to deleteImages, and uploadImageList to deleteLocalImages. I rewrite the comments to say "delete" and "ImagesLoaded". I could instead split the single-index and whole-list cases into two methods, since the -1 sentinel invites that. But that would change the public shape and every call site, which goes beyond fixing misleading names. The index bound note, that any index other than -1 must be within files, stays as it is.

Callers have to follow the renames. DriveDamageFragment's delete dialog calls deleteImages, and its KDoc should say deleteImages too. loadData should observe viewModel.isLoading. While I'm in that fragment, I'll tidy the dialog's local variable names as well. I should still search the project for any other users of sharedState or selectImages. Since behaviour is unchanged, the existing tests only need the new names. A test should still pin down that index -1 deletes every file and that any other index deletes only that one, and that isLoading reads true right after Loading is set.